Several yaya SDK tests each start by sending "cmd|login|uid|u1|seq|1" and often calling lua() to drain the login event before exercising chatmic, recordstart, setmicmode or logout. This boilerplate is repeated and easy to get subtly wrong, for example by forgetting to drain the login event. These tests should start from an already logged-in, event-free state so that each one exercises only the behaviour it names.

Right now logoutDestroysTheRecordingUntilTheNextLogin, chatmic, micWithoutAudioGivesRecordfail and setmicmode each log in as u1 with seq 1 themselves. Some also call lua() straight away, so the login event is gone before their assertions read lua().get(0) or compare the full event list. setmicmode logs in without draining, which only works because it calls lua() later, after its own checks. The inconsistency means every test is relying on its own setup order. I plan to move the login into the shared per-test setup, which probably runs before each test, and drain the resulting login event there. The per-test login calls, and the lua() calls that only existed to clear them, can then go.

The main thing to check is that no test depends on being logged out at the start, or on seeing the login event itself. Any such test needs an explicit logout first, or needs to assert against whatever the setup leaves behind. logoutDestroysTheRecordingUntilTheNextLogin still expects cmd|logout to return 0, so the fixture must really leave the SDK logged in. micWithoutAudioGivesRecordfail reads lua().get(0) as recordfail, so the login event must already be drained. The supporting changes elsewhere still need a look to confirm they match this.